The TT reward ads are not tracked well enough after a show. A reward video that has already been shown can apparently be shown again. The native reward ad still reports "reward" when the SDK does not verify the reward. Both cases pay the player or fire callbacks the game should not get. What is wanted: a reward ad can be shown once per load, a fresh load makes it showable again, and "reward" is reported only when the SDK verifies the reward.

The existing test for the auto-showing RewardVideoAd only checks the callback sequence success, reward, close and the roughly thirty-minute expiry window. It never checks whether showAd returns true again after the ad has closed. The native test has the same gap: it shows once, checks the calls and stops. So nothing today pins the single-use contract. The native path also reports "reward" without regard to the SDK's verify flag, which probably means the reward callback ignores the verification result.

I want the ad's "ready" state to be consumed when it is shown. After that, showAd returns false until loadAd succeeds again. For RewardVideoAd I'll exercise the full cycle in the test. After the auto-show, showAd is false. loadAd(false) refreshes it and gives the expiry check a freshly loaded ad. Then one showAd succeeds and a second one fails. For RewardVideoNative I'll add showAd being false after the close. A new test switches the fake SDK's verify result off with TTRewardVideoAd.setRewardVerify(false) and expects only success and close.

The fake TTRewardVideoAd needs a static verify toggle that defaults to true. The @After hook must reset it next to clearLoadError, otherwise one test's setting leaks into the next. The production reward listener must check the verify flag before it forwards "reward". The "close" callback should still be sent either way, and the test pins that down. Some of the other ad tests in this batch check re-show behaviour too, but that is their own concern.